The set-up-e-mail screen's message action carries a text string, but the screen really uses it to open its confirm dialog, whose confirm button passes along a yes/no flag. The action should carry that flag, not a string, so the dialog receives what it needs.

Right now SetUpMessageAction holds a non-null String message. The constructor checks it with Intrinsics.checkNotNullParameter, equals compares with Intrinsics.areEqual, and hashCode delegates to the string. The doc comment says the screen shows the message as given. That does not match how the action is used. It is the request for the screen's confirm dialog (MultiActionLambda kind 2), and the value the dialog's confirm button hands on is a boolean. So the field becomes a primitive boolean. The null check goes away because a primitive cannot be null, and with equals no longer calling Intrinsics.areEqual that makes the Intrinsics import unused. equals becomes a plain == comparison and hashCode becomes Boolean.hashCode. I am rewriting the doc comment to say what the action actually is.

Every place that builds or reads this action still needs a look. Callers passing a String will stop compiling, and whatever consumes message in the dialog has to treat it as a flag. The toString method, which I am leaving unchanged, probably still reads fine with a boolean, but I should check it. A test should confirm that two actions with the same flag are equal and have the same hash, and that true and false are not equal.